The cart screen's tests never check the coupon flow. Nothing confirms that tapping the apply-coupon card opens the offers screen, that a typed invalid code shows its error there, or that a valid code comes back to the cart and lowers the grand total. There is also a second problem: the local cart database persists from one test to the next, so each test's cart contents depend on what earlier tests left behind. Each test should start with an empty local cart, and the coupon round trip should be covered end to end.

Today the cart tests start a stub server before each test and stop it afterwards. They build carts with `cartWith` and read what is on screen through `screen(cart)`. The app's local cart storage, `CartORM`, is never reset. It keeps its contents for as long as the database helper lives, which is probably longer than a single test, so items from an earlier test can carry into the next one. I'll call `CartORM.clearCart` with the Robolectric application in the `@Before` method, next to the server start. That is cheaper than rebuilding the database, and it puts the reset at the single point every test passes through.

For the coupon flow I want to drive the real path instead of launching `OffersActivity` directly. A direct launch would skip whatever extras the cart passes in. So the test clicks `cv_apply_offer` on the cart and takes the intent that was started for a result. It asserts that the intent targets `OffersActivity`, then builds that activity from exactly that intent. I keep the intent in a field so I can hand the result back through `receiveResult`. Typing a code means setting `et_coupon_code` and clicking `tv_apply`, followed by a settle so the stub server's response has time to land.

The test first applies "NOPE" and expects `tv_coupon_error` to read exactly "The code NOPE is not valid". The screen has to stay open after a rejected code and then still accept a second attempt. Next it applies "SAVE20". The offers activity should then be finishing, and its result code and result intent are fed back to the cart. The cart probably re-prices the order asynchronously, so I wait with `settleUntil` for up to 10000 ms: first until "SAVE20" appears on screen, then until the grand total changes.

To read the total I find "Grand Total" in the screen's text list and take the entry that follows it. That assumes the amount is rendered right after its label. I compare the totals as doubles after dropping the first two characters, which is presumably a currency prefix. The final assertion is strict: the new total must be lower, not just different. I snapshot the total before opening the offers screen, so the comparison measures the coupon's effect alone. The stub server has to know both NOPE and SAVE20, which I still need to check.